The Robolectric tests that show Compose UI are unreliable. Recomposition after a click or a state change often never shows up, so waiting on a condition that depends on it times out. A test can also leave frames or animations pending that hang later tests. Helpers are needed that let tests drive recomposition to completion and clean up after themselves.

Right now waitFor calls ShadowLooper.idleMainLooper() with no duration and then sleeps 10 ms on each pass. That only runs tasks that are already due. In paused looper mode the clock never moves, so Compose's frame callbacks never fire and recomposition stalls, and a condition that depends on it spins until "timed out". I'll have each pass idle the main looper for 16 ms, about one frame, so choreographer frames run, and cut the real sleep to 5 ms since the fake clock now does the pacing.

The second problem is between tests. Robolectric empties the main looper when a test ends, but Compose's main dispatcher is shared by all tests. If a test ends with a frame already requested, the dispatcher waits for that frame forever. So I'm adding settle(), which idles the main looper for 10 seconds of looper time so pending frames and animations finish. Each test's tearDown calls it before shutting down the MockWebServer: ScreeningTest and the new CallerIdWindowTest. Other test classes that render Compose probably need the same call, which still needs a look. The test to pin this down is the caller-ID window test running a click followed by a waitFor, across several tests in a row, without hanging.